The UpdMedia video download path no longer compiles. The request it builds and the video entities it creates still use parameter names that the request model and the Room entities (ArgomentoVideolezioni, Videolezione) and the topic DAO no longer have, since those were renamed to match the fields the server and database use. The UpdMedia sync should build its request and store topics and lessons under the current names. The stored data should stay the same as before, and it should match what the Uranus video path writes.

downloadVideoFromUpdMedia sends an UpdMediaRequest with named arguments zone and releaseNotes. The storing step then clears videolezioniDao and rebuilds the topics and lessons from videoData. The topic list goes to insertListaArgomentoVideolezioni under listaArgomenti, and each entry is built with idArgomentoVideolezioni, idTipoArgomentoVideolezioni, descTipoArgomentoVideolezioni, numeroVideolezioni and group. Each Videolezione is built with idVideolezione, checked, description, source, remotePath and remoteImagePath. The model classes now expose different property names, so every named argument here fails to resolve. The Uranus manager builds the same entities and needs the same rename.

I am only renaming arguments. The values and their mapping stay as they are, so the stored data does not change. The request takes IDQuizCasa = idCodice and DemoMode = false. Topics get id from the index, Tipo from type, descrizione from desc, play from play and gruppo from group. Lessons get idVideoSida, abilitata from checked (1 if true, else 0), titolo from lez, descrizione from the video description, and movieUrl and imgUrl with the same empty-string fallbacks. idArgomentoVideolezioni stays indexVideo. Positional arguments would compile, but they would hide a swapped Int or String field, so I keep named ones. I also keep the existing null fallbacks and the filterNotNull on lessons that have no video.

The request property names must match what the server expects. I should check whether UpdMediaRequest maps them through serialization annotations or sends them as written. A test should check that a sample response produces topics whose id follows the list index and lessons whose idArgomentoVideolezioni points at the right topic. It should also cover abilitata for a true checked flag and for a false or missing one, and confirm the request sends DemoMode false.